When the app offers an update and the user accepts, a failed APK download, for example a missing file, fails silently. The user is not told, and the start-up flow that waits for the update check to end never continues, so the question bank never loads. A failed download should show a clear "try again later" message and let the app carry on.

Today the download thread in DownloadFileUtil catches an IOException, prints the stack trace and moves on to the dialog handling. Nothing reaches mHandler, so the notification stays up, no toast appears, and onUpdateListener.checkUpdateFinish() is never called. Only the UPDATE_FINISH path calls it. That listener call is what lets the caller go on to start the question service, so the app stalls. I'll give mHandler a new failure message and send it from the IOException catch. Its case cancels the NOTIFICATION_FLAG notification, shows "下载失败，请稍后重试" and calls checkUpdateFinish(). Going through the handler keeps the toast and the listener call on the main thread.

Some calls must not tell the listener. Forced updates get no checkUpdateFinish() on failure, the same as UPDATE_FINISH. A download the user already sent to the background has told the listener, so I only call it while mDownloadDialog.isShowing(). The catch block goes on to deal with mDownloadDialog, so I still need to check whether the dialog is still showing when the message is handled. A test should point apkUrl at a missing file, accept the offer, wait for the toast, and check that the question service still starts.